The serology results adapter does not stand on its own. It extends a diffing base class and calls an inflater helper from a shared utilities object, and it uses Kotlin's `Intrinsics` checks without importing them. The screen's list cannot be built or reused without pulling in that unrelated code. I want the adapter to depend only on RecyclerView, AndroidX and its own package, while behaving as before: results are diffed when a new list arrives, the optional progress footer appears as the last row, and bad view types still fail loudly.

Today `SerologyResultsAdapter` extends `DiffListAdapter` and reads rows through `this.items.get(i)` when binding an item holder. In `onCreateViewHolder` it gets its inflater from `CommonUtilsKt.INSTANCE.layoutInflater(viewGroup)` for both the result row and the footer. It calls `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, but `kotlin.jvm.internal.Intrinsics` is not among its imports. The class is tied to a base class and a helper that live elsewhere, and it also has a missing import. The rest of the screen is getting local pieces in this package: view bindings for the row, the footer and the fragment, an item decoration, and the refresh, retry and back lambdas. The adapter is the remaining piece that reaches outside.

I plan to add a small abstract adapter next to it that wraps an `AsyncListDiffer`. It takes a `DiffUtil.ItemCallback` in its constructor and exposes `differ`, `getCurrentList`, `submitList` and a `getItemCount` based on the differ's current list. I am not copying whatever `DiffListAdapter` does internally. `AsyncListDiffer` is the standard AndroidX way to diff off the main thread, and it keeps the list and the notifications in one place. The adapter then reads rows from `differ.getCurrentList()`. It also needs to give the base a `DiffUtil.ItemCallback<SerologyResult>`, so `DiffUtil` gets imported. The inflater helper becomes `LayoutInflater.from(viewGroup.getContext())`, which should be the same inflater the helper returned, though the helper is worth a quick look to be sure.

The footer flag is the delicate part. The adapter's own `getItemCount` and `getItemViewType` read it, and the comment there relies on the footer only ever taking the position just past the list. That works only if the count the adapter reports and the list it indexes come from the same source. Since both now go through the differ, a position below the list size is always a real item. The override probably still needs to add one to the base count when the footer is on, which I should confirm. Callers that used to set `items` directly, probably in the fragment, must move to `submitList`. Anything that mutated the list in place has to pass a new list instead, because the differ's current list is read-only.

Tests should check the following. Submitting a list yields that many item rows. Turning the footer on adds exactly one trailing row of type 2. Binding position `i` shows the `i`th submitted result. Type 1 inflates `item_serology_test` with its status corner and text views. An unknown view type throws `IllegalArgumentException` with "Invalid view type - " followed by the value.